When there is no reading history and no stored last book, the first attempt to pick a current book correctly picks nothing. After that, though, the view model never picks a book again, even once a valid last book exists. A later library load should still select it.

In PlaybackViewModel, the selection routine sets isSyncing before it looks up history. It then returns early when there is no history and the stored last book id is 0 or missing from the list. On those early returns isSyncing is never cleared, so it probably stays set and blocks every later selection. I plan to wrap the body in try/finally so that isSyncing resets on every exit, including after loadBookDetails. I prefer that to adding a reset before each return, because any new early return would then be covered too.

The current test sets repo.lastBookId to 7 before the fresh view model loads, so it never hits the empty path. I will set it to 0 first, run LoadBookCoroutine on fresh.scope until it completes, and assert that currentBook is null. Then I will set it to 7, call loadLibrary, and assert that book 7 is chosen.